Screens across the app compare server status codes and activity request codes against bare numbers like 301, 201, 600 and 500. These meanings are easy to mistype or mismatch. Give them shared, named meanings so each code is defined once and reads clearly.

In this fragment, clicking a class row starts the details screen through the host activity with the literal 600. The comment notes that the result goes to the activity, which matches the row by the position extra. The load callback treats status 301 as an empty result: it clears classList, notifies the adapter and turns off load-more. The same literals repeat in other screens: 301 in the enroll list, life query and transaction fragments, and 201 in customer information. The request codes vary per screen, and the starter and the onActivityResult receiver have to agree on them.

I want the request code owned by the activity being launched, as ConsumptionClassDetailsActivity.REQUEST_CODE, and the 301 check to read Envelope.Status.CODE_QUERY_ERROR. That keeps behavior identical only if those constants hold 600 and 301. Whichever activity handles the result probably still switches on 600, so I need to check that it uses the same constant. The stale numeric comment also needs a look.